When notification permission is denied on this screen, the denial should be handled through the shared notification-settings path, not by calling the user repository directly. The negative-button margin subscription also needs to follow the base activity's current margin-emitter API, as the sibling activities do, so the screen builds and behaves consistently with them.

Right now the permission callback in SolleTiaActivity calls viewModel.userRepository.subscribeToProfile() when the result is not a success, then finishes with the slide animation. I want the denial routed through updateNotificationSettings(viewModel, false), which is a suspend-style helper, so I launch it in a coroutine before finish(). I need to check that the launch scope outlives finish(). If it is tied to the activity, the update could be cancelled as the screen closes. The comment above that branch still says the user repository subscribes the profile, so it probably needs rewording.

The base class apparently now offers marginEmmitter as a property instead of getMarginEmitter(). RalvaNixActivity and PhoneExplanationActivity are moving over to it, so this screen follows. SolleTiaNegativeButtonBinder is passed as ::invoke so subscribe gets a function reference. The result still goes to addDisposable. A test should check that a denial triggers a settings update with false and that the screen finishes on both outcomes.